The constructors of FirstChargePostTrack have unclear parameter names: a trailing-"2" name on the primary one, and str, i and defaultConstructorMarker on the defaulting one. Readers cannot easily tie arguments to fields. The parameters should carry the field names so the class reads clearly, with no change in behaviour.

The primary constructor takes recharge_path2. It null-checks the value under the label "recharge_path" and assigns it to this.recharge_path. The second constructor takes str, i and defaultConstructorMarker. When bit 1 of i is set, it passes "" instead of str.

The names hide the link between each parameter and the field it fills. I'm renaming recharge_path2 to recharge_path and using this.recharge_path for the assignment so the field stays the target. In the defaulting constructor, str becomes recharge_path, i becomes mask and the marker becomes marker. The existing comment about mask bits will then match the code.

This is renaming only. The signatures' types and order stay the same, so callers are unaffected. The mask test stays (mask & 1) and the default stays "". Other track and post classes with the same naming pattern get the same rename for consistency. A test should pin two things: passing mask 1 yields an empty recharge_path, and passing mask 0 keeps the supplied value.